The lookup dialog has several small bugs. Typing a search term that contains regex characters such as "(", "[", "+" or "*" breaks the filter or matches the wrong rows, because only dots are treated literally. When a key is forwarded to the table by simulated keypress, it is never released. A SQLException while reloading rows from the form's result set is silently swallowed. In multiselect mode, duplicate primary keys are skipped but their secondary keys are still collected, so the two lists drift out of step. All four should be fixed.

The filter builds one case-insensitive regex per search word and column. It escapes only the dot with text[i].replace(".", "\\."), so any other metacharacter is read as regex syntax. An unbalanced "(" or "[" probably throws PatternSyntaxException inside RowFilter.regexFilter, and "+" or "*" change what matches. Adding more replace calls would be fragile. Pattern.quote escapes the whole word in one step while keeping the "(?i)" prefix outside the quoted part, so matching stays case-insensitive substring matching. A test should filter on words like "a(b" and "1+1" and get the literal rows back without an exception.

In the key handler, a Robot calls keyPress with the event's key code after focus moves to the table, but never calls keyRelease. The OS may then treat the key as held, which can cause auto-repeat or a stuck modifier. Calling keyRelease with the same code right after fixes this. In the branch that steps back with previous() and reloads the table from baseForm's result set, a SQLException is dropped without a trace. I'll show e.getMessage() in a JOptionPane dialog owned by the dialog. This assumes JOptionPane is already imported, which needs a check.

In the multiselect collection loop, the secondary key is added for every checked row, even when its primary key is already in primaryKeyList. The two lists are probably read together by index, so duplicates put them out of alignment. Moving the secondaryKeyIndex > 0 check inside the not-yet-contained branch adds both values together. A test should check two rows with the same primary key and expect lists of equal length.